The about screen's code is hard to read and maintain. Its main field is called `state`, but it really holds the scroll behaviour: auto-scroll, scroll down faster, or scroll back up. Key handling compares against raw character codes like 56 and 50, and image drawing passes bare anchor numbers like 17. Someone reading `onKey` or `render` has to look up what these numbers mean. The other screens are getting the same readability pass. This screen should read clearly too, while behaving exactly as it does now.

Right now `AboutScreen` keeps an int named `state`. `onKey` sets it to 0 on code 1000, and also resets `scrollSpeed` to 1 there. It sets it to 1 on -2 or 56, to 2 on 50 or -1, and sets `closing` on -7. `update` checks `state < 2` to scroll downward. In mode 1 it speeds up while `scrollSpeed < 6`, and it wraps `textScroll` back to 120 once the text has scrolled off. `state == 2` handles the reverse direction. The name hides all of this. I'm renaming the field to `scrollMode`, which says what the values select. I'm not turning the values into named constants: I've only seen how 0, 1 and 2 are used inside this class, and a rename is enough.

The key literals 56 and 50 are the ASCII codes for '8' and '2'. MIDP defines these as `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2`, so I'll use those and import `javax.microedition.lcdui.Canvas`. This matches what I'm doing with KEY_NUM4 and KEY_NUM6 in `SettingsScreen`. The negative codes (-1, -2, -7) and 1000 are device- or app-specific and have no portable MIDP constant. I'll leave them as they are rather than invent names I'd have to check across the project.

In `render`, the two cloud draws pass anchor 17. That is TOP (16) plus HCENTER (1), so `Graphics.TOP | Graphics.HCENTER` gives the same value. I'm using this form because it's the one the exit and title screens use for the same anchors. While I'm in the text-loading code, the temporary `data` array in the UTF-8 decode only exists to be passed on, so I'll inline `baos.toByteArray()`. The decode still happens before the streams are closed, as it does now.

Nothing here should change behaviour. All the constants compile to the same ints, and the rename stays inside this class. I should still grep the project to confirm nothing reads `state` from outside. A test would press 8 and down, then 2 and up, and check the same scroll direction, the acceleration cap of 6, and the wrap to 120 as before. It would also check that the clouds still render centred at x 75 and 165.